A batch of network requests can end without ever telling its caller. If one request fails and a later one then succeeds as the final result, the batch reports neither completion nor error, and the splash or detail screen waits forever. Image downloads that fail with anything other than a 404 also go unreported, an already-downloaded list image reports nothing, and a failed HTML unzip still counts as success. Every batch should report exactly once: complete when all requests succeed, otherwise an error. The preload tests should also cover unknown-id lookups and a force-update flag on a version older than the installed one.

AbstractRequestsProcess counts results in successCount and failureCount against totalSyncCount. In onTransactionComplete it calls CleanProcess and onProcessComplete only when successCount equals totalSyncCount. onTransactionError reports only when successCount plus failureCount reaches the total, and the error passed on is only the one in hand. So when the last result to arrive is a success but an earlier one failed, successCount never reaches the total and the success path has no other branch. Neither callback fires and the caller is left waiting.

The fix belongs in the base class. I remember the most recent failure in a private lastError field, set in onTransactionError. In onTransactionComplete, if the all-success check fails but every result is now in, I clean up and call onProcessError(lastError). Reporting the last failure keeps the behaviour the error path already has, where e is only the final failure, so callers see the same kind of error whichever order results arrive in. I could collect every failure instead, but RequestsProcessCallback takes a single Throwable, and changing that would touch every caller for no clear gain.

Counting only works if each request reports exactly once, and several subclasses break that. In BookmarkImageRequestProcess and WeChatShareImageRequestProcess a 404 calls onTransactionComplete, and any other error is printed and nothing else happens. They need a return after the 404 branch and a call to onTransactionError for everything else. NewsListImageRequestProcess calls onTransactionComplete on a 404 and then falls through to the error path, which counts that one result twice. It also returns early without any callback when the file already exists. That early return should count as complete, and the 404 branch should return. HtmlFileRequestProcess logs and swallows any exception from writeZipFileToFolder, so the success consumer still completes. Rethrowing, wrapped in a RuntimeException, lets the subscription send it to the error consumer. I should still check how each subscription wires its consumers before relying on that.

In the preload test class I add a direct unit test of the counting. It uses an anonymous AbstractRequestsProcess with null context arguments and an Interpreter that only sets totalSyncCount to 3. I feed it one error and then two completions and assert the callback received exactly the one IOException and never "complete". That pins down the order that hangs today, and that the reported error is the same instance. I should confirm the constructor accepts nulls without touching them, which the anonymous subclass probably depends on. NewsDetailsActivityTest gets a matching end-to-end check: stop the server, start a bookmark image download, and wait for "image onProcessError" in the fragment's log.

While I am in this file I also want two gaps covered. Lookups for ids that are missing or of the wrong kind should give null. getCategoryExternalLinkById on a sub-category id, getCatNameFromID on an id the server never sent, and SubCatRepository.getSubCatExternalLinkById on an unknown id should each return null rather than throw. I should check that the repositories already behave this way, since the test just asserts it after the sample sync.

The other gap is the force-update flag. If the config says APP_FORCE_UPDATE is "1" but APP_VERSION_CODE and APP_MIN_VERSION_CODE are both "0", below what is installed, the splash should go to MainWithAdActivity and not push an update. The test edits configV2-0.json in a copy of the sample data and checks the started component. I still need to look at the splash's version comparison to see whether this already holds or needs changing alongside.